The forgot-password screen's code is hard to read because several local variables have cryptic or misspelled names. The signature value has a stray numeric suffix, the account typed into the get-code handler is a two-letter abbreviation, and the verification code value is a truncated misspelling. The register view has the same problem with its request URL variable. Give these values clear names that say what they hold. Nothing about the screen's behaviour should change: the same requests, signatures, toasts, saved values and log output as today. The aim is code that the next person can follow.

Today the forget view builds its request JSON, signs it with `signParams` into a local called `newSign1`, logs it, and puts it under "SIGN". The comment above that block stresses an ordering rule: the signature covers only the fields added before it. `onGetCodeClick` reads the account field into `aN` and uses it in several places: the validity check, the comparison against the stored account for type "2", the temporary-email save and its log for type "3", and the final `sendVerificationCode` call. The submit handler reads the verification code into `verificatCode`, checks it for emptiness, matches it against a digits-only pattern, and passes it to `submitForget`.

None of this is wrong behaviourally. The problem is readability. `newSign1` suggests there is a second signature somewhere, and there isn't. `aN` tells the reader nothing. `verificatCode` is half a word. The register view's `registerurlALL` has the same issue. Since the names are purely local, the right fix is a straight rename to `newSign`, `account`, `code` and `registerUrl`. A wider cleanup of these handlers would mix intent with behaviour changes and make review harder. I keep `nAccount` in the submit handler, because it is already readable enough and renaming it too would widen the change for little gain.

I have to be careful with things that look like the variable names but aren't. The log message "verificatCode code is null" and the "nAccount is …" text inside the bind-branch log are string literals. I leave them as they are, so log output stays identical. In the signing block, the `put` of "SIGN" must still come after `signParams`, and the rename must not move or reorder anything. I also need to check scope collisions. In `onGetCodeClick`, the new `account` local sits next to `config.getStateStore().account`. That is a property access on another object, so it doesn't clash, but I should confirm there is no outer `account` the new local would shadow. Likewise, `code` in the submit handler and `newSign` in the send function should not shadow anything else in those functions. That still needs a quick look across the file.

Other files change alongside this one in the same spirit. In the register view, only the URL local is renamed, and the `HttpClient.post` call and its log keep the same value and order. Anything else that refers to these names would have to be local, so no callers outside the functions should need touching. A build confirms that.

Verification is mostly about showing nothing moved. The project must compile without new shadowing warnings. If a test exists around the forget flow, it should pin that the signed JSON still carries "SIGN" over the same five fields. It should also confirm that the empty and non-numeric code paths return at the same points, and that the type "2" mismatch still shows the no-agreement toast. Log strings should be byte-for-byte unchanged.